The shop repository's lookup calls (checking whether a shop exists, finding a shop by id and retailer, getting shop ids, listing all shops, checking whether a shop is saved) can break cursors that were handed out earlier. The same database helper is shared with queryShops and queryShopsNear, which return cursors and leave the helper open. Each lookup always closes the helper when it finishes, so a lookup made while a cursor is still being read closes the database underneath it. Lookups should work at any time without affecting open cursors.

Right now every lookup in ShopRepository (hasShop, findShop, getShopIds, getShops, isShopSaved) calls dbHelper.open(context), runs its query, then calls dbHelper.close() with no condition. The comment on hasShop already notes that these methods share the DAO instance that queryShops and queryShopsNear leave open for their cursors. So when a caller holds such a cursor and also calls, say, findShop, the close at the end of the lookup shuts the connection the cursor depends on. The cursor probably fails the next time it moves or reads.

The smallest fix is for each lookup to remember whether the helper was open before it started, using dbHelper.isOpen(). It closes the helper only if it opened it itself. If the helper was already open, the lookup leaves it that way, and whoever opened it stays in charge of closing it. I'm keeping the existing open call as it is. Whether open() is harmless to call on an already-open helper is worth checking in the helper. Reference counting inside the helper would be more general, but it would change behaviour for every caller, while this change stays inside the repository. I'm also rewording the comment in hasShop so it describes the new rule.

Edge cases: the close is not in a finally block. If a query throws, a helper this method opened stays open, which is the same as today. The pattern only protects the cursor if isOpen() accurately reports the state queryShops leaves behind, so that needs confirming. Tests should cover two things. First, a cursor from queryShops still reads correctly after calling each lookup. Second, with no cursor open, each lookup still leaves the helper closed.